The EditBox dialog's code is harder to read than it should be. Both button click handlers declare a local button cast that nothing uses. The max-length arithmetic adds a pointless "+ 0". Boolean flags are built with redundant "? true : false" ternaries. The dp-to-pixel helper stores its result in a throwaway variable. The reflow loop uses names like iRelayCount and type that hide what they count. Please tidy this up without changing any behaviour. The reflow logic in particular is easy to misread, and clearer names make later fixes less risky.

Right now the cancel and decide click listeners each cast the view to a Button and store it in a local that nothing reads. The cancel handler clears mInputEditText and the decide handler calls execute(), and neither looks at the cast. I can delete both declarations. After that the Button type may no longer be used in the file, so the import needs a check. The mCancelButton and mDecideButton fields still use Button and probably keep the import alive.

In the setup code, mMaxLength is pMaxLength * pMaxLineCount plus one newline per gap between lines, written as pMaxLineCount - 1 + 0 when there is more than one line. The "+ 0" does nothing. Removing it keeps the comment's example intact: 10 per line over 3 lines still gives 32. The flags mAsciiMode, mPersonName and mIsInitStrSelected wrap a boolean bit test in a ternary that returns the same boolean, so the bare comparison is equivalent. mReturnType stays a ternary because it picks between two distinct constants. The density helper can return Math.round(dips * density) directly. The rounding and the int result type stay the same.

The biggest readability gain is in the reflow loop. iRelayCount is mMaxLength / mMaxLineCount, which is the per-line limit recovered by integer division, so I'll call it iLineLength. type starts at 1 and increases each time a line is opened, either by an explicit '\n' or by a forced break once j reaches the limit. It is really the current line number, so lineCount fits. I'm only renaming, not restructuring. Each branch has a ">= mMaxLineCount then break" check followed by an "if (< mMaxLineCount)" check, and the second check is always true after the first. It is tempting to fold that away. I'll leave it, though, because this pass is meant to be purely mechanical, and the j = -1 reset and break ordering are subtle enough that I don't want them mixed into a rename. I'll update the comment that mentions iRelayCount to match the new name.

The edge cases are the same ones as before, because the behaviour doesn't change. With pMaxLineCount of 1 there is no extra newline allowance. Text longer than the allowed lines is still cut at the break. A newline at the limit still ends processing. Integer division means a total that is not an exact multiple still rounds down to the per-line length. I should check that no other code uses the old local names. They are method locals, so nothing outside should depend on them.

For tests, characterization checks of the reflow should give identical output before and after. One case is a single line under the limit. Another is a line exactly at the limit and one just over it, where a break is inserted. Explicit newlines should reset the column count, and input beyond mMaxLineCount lines should be truncated. The length calculation should still give 32 for 10 per line and 3 lines, and exactly pMaxLength for a single line. The flag parsing should give the same booleans for each bit set alone and for all bits together.